The activity-result callback interface and its result payload in package e still carry opaque names, b_2 and a_2. Every handler that receives an activity result implements and casts against these, so a reader has no idea what the types are for. They should have descriptive names that say one is the result callback and the other holds the result data. Behaviour must not change, and every implementer and cast site across the app should agree on the new names.

ResultHandler implements e.b_2 alongside i7.a_2, ua.a_2.a_3 and rf.b_2. Its result callback switches on kind and casts target to PatternActivity, TextEditorFragment or StoryPlayer. In each branch it casts the incoming Object to e.a_2, then reads field a as the result code: -1 in the pattern and story branches, 103 in the text-editor branch. The names say nothing. I'm renaming the interface to e.ResultCallback and the payload to e.ActivityResultData. That is a pure rename with no logic change. I could leave the old types in place and add aliases, but Java has no type aliases, and a subinterface would split implementers across two types. A straight rename everywhere is cleaner.

I'm keeping the field names a and b and the callback method c. Renaming those would spread into every branch body and makes this a bigger change than the naming problem needs. The same rename also has to land in ActivityResultDispatcher, DispatchingCallback, CallbackDispatcher and the declarations in package e. Anything missed fails to compile, so the compiler will catch stragglers. The bitmap runnable rename to ShowBitmapRunnable travels with this in the other files but doesn't touch this class. Dispatch behaviour stays as it is, including the kind/target pairing that throws ClassCastException only when a callback fires. A test should check that each kind still reacts to the same result code. Pattern and story react only to -1 and text-editor only to 103, and nothing else happens for other codes.